The debug JSBridge screen sends a JavaScript message into the WebView through a jsbridge helper called `i.a`. The name says nothing about what it does, so the call site and its error handling are hard to read. That call should instead go through a descriptively named helper, with unchanged behaviour.

In JSBridgeActivity a handler builds a JSON message. Its "__params" object has "code" set to 1. The handler then calls `i.a(webView, "javascript:ToutiaoJSBridge._handleMessageFromToutiao(" + json + ")")` to run it in the WebView. Any exception from building the JSON or from that call is caught and logged through `DebugLog.logThrowable`. The helper's name `i` and method `a` are unclear, so a reader can't tell that this loads JavaScript into the view. The comment in the catch block repeats the unclear name.

I want to use `JsBridgeUtil.loadJavaScript` from the same jsbridge package. It takes the same arguments and keeps the call and the logging exactly as they are. It needs its own import in place of the old one, and the catch comment should name the new method. Other call sites of `i.a` elsewhere in the project probably need the same switch, and they still need a look. A test should check that the same `javascript:` string still reaches the WebView, and that a failure is still only logged.